In the gas station detail screen, when the balance check succeeds, the follow-up secret request can select the wrong gun: the position that goes back to the view is not the one the user picked. The parameter names are also misleading. The value sent for the balance check reads as an id, and a pay-type value is called gasId or buff. The row the user chose should reach the secret request unchanged, and the names should say what each value is.

Today `goCheck(String id, int position, int buff)` sends `id` to `goCheckBalance` and, on a 10000 code, calls `view.showCheck(body, position, buff)`. The contract declares `showCheck(BaseBean bean, int gasId, int position)`. So the presenter's `position` lands in the `gasId` slot and `buff` lands in `position`. The activity's `showCheck` reads only its third argument and passes it to `presenter.getSecret(position)`. The secret request therefore gets whatever `buff` held, not the selected row. That is the bug.

I'll reorder and rename so the presenter takes `(String money, int payType, int position)` and calls `showCheck(body, payType, position)`. The contract and the activity then name the middle argument `payType`. The string sent to `goCheckBalance` stays the same value, only renamed `money`, since it is probably the amount being checked rather than an id. I could swap the arguments only at the `showCheck` call, but then the presenter's signature would still disagree with the view's, and that disagreement is what caused the bug. Putting position last everywhere removes it. I'll also fix the `positoin` typo in `getSecret`, which behaves the same afterward.

The presenter's interface declaration of `goCheck`, and every caller in the activity, still need a look. Their argument order must match the new `(money, payType, position)` order, or the bug simply moves. A test with a mocked view should call `goCheck` with distinct `payType` and `position` values, return a 10000 response, and check that `showCheck` gets them in that order. It should also check that `getSecret(position)` passes the same position to `showSecret`.